When a login alarm is rescheduled with a different login type or out-of-date state, the receiver still gets the extras from the first scheduling. Each alarm should deliver the values it was scheduled with, and cancelling should fully clear the old alarm so later schedules start fresh.

The helper that builds the alarm's broadcast creates an Intent for LoginReceiver, puts "type" and "outofdate" extras on it, and calls PendingIntent.getBroadcast with request code 0 and flags 0. Android matches pending intents without looking at extras. So once one exists for this component and request code, later calls return the existing token and the new extras are dropped. That is why the receiver sees stale login types. The cancel path calls alarmManager.cancel, but the PendingIntent itself stays registered, so the stale token can come back the next time one is built.

I'll pass FLAG_UPDATE_CURRENT when building the alarm's intent so the extras are replaced each time. That keeps the single request code and avoids giving each login type its own slot, which would let several alarms run at once. I'll also call pendingIntent.cancel() after alarmManager.cancel so the token is released. The cancel lookup still uses flags 0. It probably matches the scheduled intent, but that needs a look. A test should schedule with one type, reschedule with another, and check the receiver gets the second set of extras. It should also check that scheduling again after a cancel delivers the new values.